Several MainActivity and AppUtils methods have vague or misspelled names: a generic click-listener name that actually opens items, a misspelled recycle-bin getter, and a package-name getter that doesn't say it returns the theme package. Rename them so call sites across the launcher read clearly.

Today AppMenu's open() builds an AppData for the menu item and hands it to MainActivity.onItemClickListener. That name sounds like a listener callback, but it is a plain method that opens an app, a promotion, a system icon or a file folder. changeIcon() gates the theme icon dialog on AppUtils.getPkgName(context) being non-null and themeAppIcons being non-empty. What that getter returns is the applied theme's package, which the name doesn't say. The same calls repeat in DesktopView, FolderView and MainActivity. Alongside them are getAppsLinksWidget, checkIfEmpty and the misspelled getRecyceBin.

I'm doing pure renames: openItem, getThemePkgName, openWidgetSettings, isRecycleBinEmpty, getRecycleBin. I'm not adding wrappers, because no external caller needs the old names kept. Every call site has to move together, including the files not yet checked, or the build breaks. Behavior must not change. The condition in changeIcon and the toast fallback stay identical. A compile plus a quick check that tapping icons, the widgets and the change-icon menu behave as before is enough.